Emptiness checks throughout the app call a helper named `AppUtils.isEmpty2`. The odd numbered name gives no hint of what sets it apart, and it makes call sites harder to read. Every caller should use one plainly named emptiness check, `AppUtils.isEmpty`, and behaviour should stay the same.

In `updateLocationText`, `AppUtils.isEmpty2` is applied to `filter.country`, `filter.area` and `filter.city`. Each part counts as unset if it is empty or has an id of 0. When all three are unset the view shows `R.string.current_location`; otherwise `ProfileUtils.formatLocation` builds the text. Other call sites pass strings, `JSONObject`s, `JSONArray`s and image lists to the same helper, so it is probably overloaded or generic over types. I want the plain name `isEmpty` at every call site rather than keeping the numbered variant next to another check.

This is a rename at the call sites, so the conditions themselves stay exactly as they are. What I still need to look at in `AppUtils` is whether an `isEmpty` with overloads for all these argument types already exists and behaves the same. If it is missing or differs, for example in how it treats null or whitespace, I have to make it match. Otherwise the location fallback and the null guards elsewhere would quietly change. A test should pin down that null and zero-id parts still give the current-location text.